When a user has a search source saved that is no longer supported, opening the dialog for choosing search sources misbehaves: the saved entry points to no item in the list. The dialog should open normally and simply leave unsupported saved sources unselected.

In selectSourceAnimeForSearch, the dialog lists the codes from AnimeSources.getSupportSearchSources(). It builds the preselection by mapping each saved source from AppPreferences.getSelectedSearchSources() to its position with nameList.indexOf. If a saved source has dropped out of the supported list, indexOf gives -1, and that -1 goes into initialSelection for listItemsMultiChoice. That index points at no item. The multi-choice list probably rejects it or fails when it tries to check it, so a user who has an old source saved can't use the dialog.

The smallest fix is to keep only indexes that are zero or above before converting to an int array. I could clean the stored preference instead, but the selection callback probably rewrites the saved sources when the user confirms, so filtering here is enough. It also keeps this function free of side effects when it opens. I'll update the comment to say that unsupported sources are left out. A test should cover a saved list that mixes supported and unsupported codes. It should check that only the valid positions are preselected, and that an all-unsupported list gives an empty selection.